The presenter factories, DynamicPresenter_Factory among them, are typed against a factory interface `b` and a provider type `a` from the packages `h.c` and `k.a`. These names are unclear and do not read as dependency-injection types. Anyone wiring these factories by hand, or reading a component that uses them, has to guess what `a` and `b` mean. Callers also cannot pass ordinary javax.inject providers. The factories should implement Dagger's standard factory contract and accept standard `Provider` arguments in both the constructor and `create`. Construction behaviour must not change.

DynamicPresenter_Factory implements `b<DynamicPresenter>`. It holds four `a<...>` fields: `modelProvider` and `mModelProvider` for `DynamicModel2`, `viewProvider` for `CommentView`, and `errorHandlerProvider` for `RxErrorHandler`. The constructor and the static `create` take the same four values in that order. The class comment says the presenter is built in two steps: constructor injection of the model and view, then field injection of `mModel` and `errorHandler`, with a separate model provider for each step. None of that logic is the problem. The problem is that the whole contract is typed against `h.c.b` and `k.a.a`, whose names are unclear. Those types are probably meant to stand for a Dagger factory and a javax.inject provider, but nothing in this file says so.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll replace the types in the `implements` clause, the four fields, the constructor and `create`, and leave every parameter name, the parameter order and the body of `get()` alone. I could add adapters that wrap the standard types in `a` and `b`, but that would keep the unclear names at the public boundary. Retyping directly is smaller and clearer. The sibling factories, ActivePresenter_Factory, HomeV20Presenter_Factory, RecycleVideoPresenter_Factory and DynamicPublishPresenter_Factory, need the same treatment in the same step. Otherwise components would have to mix both provider types.

Anything that calls `create` or the constructor with `a` instances will stop compiling, so I still need to check the component and module code that builds these factories. That includes checking that `get()` only calls `get()` on the providers, which should carry over unchanged. A test should build the factory from `Provider` lambdas and check that `get()` returns a fresh `DynamicPresenter` with `mModel` and `errorHandler` set. It should also check that `modelProvider` and `mModelProvider` are each invoked once per call, not shared.